When someone writes a comment on a forum post, types a single letter, then uses the @ button to mention a friend and keeps typing, the posted comment is in doubt: the letter in front of the mention may be lost. We need to be sure the published comment reads exactly as typed, with the letter, a space, then "@" and the friend's name, followed by the rest. Losing a user's text quietly is a serious fault, and nothing today guards this specific case.

The comment flow in ForumDetailActivity lets the user open the comment box, type into status_new_content, and press at_view to open a friend picker. The picked name comes back through the activity result and is put into the box. My worry is the code that splices the mention in. It probably has to handle the case where the user typed "@" by hand and then the picker opened, which means it may strip the character just before the cursor. With a one-character box that character is the user's own letter, not an "@", so an off-by-one or a "last character" check could eat it. I still need to read that splice code to see which case it is in. But the outcome the user cares about is simple to state, so I want a test that checks it from the outside.

I write the test against the real screens and not against a helper. It signs in, opens post 506, waits for the existing comment, taps the bottom comment area, sets the box to "a", and taps at_view. Then it takes the started intent, builds SelectFriendsActivity from it, waits for the list adapter to fill, picks the first row (李主任), confirms with the title button, and hands the result back with receiveResult. It then appends "请看", sends, and waits for the new row.

The check that matters is that the joined rows contain "a @李主任", so the letter, the space and the mention are all pinned. The failure message is the full joined text, which makes any loss easy to see. A longer prefix or an empty box would not hit the single-character edge, so one letter is the right input.